The adapter for `DraftArticlesQuery.Data` reads and writes the `articles` field through an optional wrapper. That no longer matches the field's type now that resolvers are typed by the value they handle. `articles` should be parsed and serialized as a plain object, so the adapter compiles and round-trips correctly.

Right now `ArticlesAdapter4` resolves index 0 of `RESPONSE_NAMES` with `Adapters.optional(RangeDataAdapter3)`. In `accept` it writes `value.articles` through the same wrapper. Across the codebase, `Resolver` and `n4.a_2` are becoming generic, and the `value as X` casts in `accept` are going away. With that, the wrapper's type has to agree with what `DraftArticlesQuery.Data.articles` actually holds. The optional wrapper probably produces or expects a different shape than the field's declared type, so it will no longer line up.

Switching both the read and write paths to `Adapters.obj(RangeDataAdapter3)` keeps them symmetric and delegates nested parsing to `RangeDataAdapter3` unchanged. Another adapter in the same effort uses `nullable`, but I only want that where elements really can be null, and `articles` is not being treated that way here. I still need to check what happens when `articles` is absent and what the surrounding code does with the local variable after the loop. A test should pin down the round trip: resolve JSON containing an `articles` object, then write it back and get the same "articles" entry.